The ProductSelector class has small readability problems that make it harder to maintain. The private helper that toggles size controls has a misspelled name ("Sizer" instead of "Size"). The flag recording whether the selected size changed is set through a redundant ternary that returns boolean literals. The three spinner item-selected listeners use the meaningless parameter name arg3 for the item id. The code should read cleanly, with no change in behaviour, so future edits in this area are less error-prone.

ProductSelector hides or shows the size dropdown through a private method named showSizerControls. It forwards the visibility flag to controlsVisibilityListener.onSizeVisibilityChange. The name is a typo. Every other part of the class, including the listener callback and the comments next to the call sites, talks about "size". I'll rename it to showSizeControls. It is private, so the only callers to update are the two inside the color-selection logic: one hides the controls when mSizes is empty, the other shows them before the size adapter is built. Nothing outside the class can depend on the old name, though I still want to search the project to be sure.

The second issue is the assignment mSelectedSizeChanged = sizeIndex >= 0 ? false : true. It is just the negation of sizeIndex >= 0, which is sizeIndex < 0. I'll write it that way. The comment above it already explains the intent: when the new color lacks the previous size, index 0 is used and the change is flagged. The check right after, which resets a negative sizeIndex to 0, stays as it is. The result is the same for every integer, including exactly 0, which still gives false.

In the color, size and quantity OnItemSelectedListener implementations, the last parameter of onItemSelected is called arg3. AdapterView passes the row id there, so id is the natural name. None of the bodies reads it, so renaming is purely cosmetic. No new tests are needed since behaviour is unchanged. Existing tests, if any, should still confirm that the size-changed flag is set only when the previously selected size is missing from the new color.